The achievements screens get their results as responses typed around a nullable payload. So every consumer of the latest-achievements and user-achievements results has to handle a null that should never arrive. The other view models are being tightened in the same way. These two achievement results should carry a non-null payload. The profile and game screens should then be able to use the data directly, with no defensive null handling.

In UserAchievementsViewModel, the private MutableStateFlows _latestAchievements and _userAchievements are typed as ResponseValue<LatestAchievements?, Int> and ResponseValue<Achievements?, Int>. The private read-only latestAchievements and userAchievements flows and their getters getLatestAchievements() and getUserAchievements() carry the same types. The nullable type parameter means any success value handed to the UI can in principle be null, even though a success should always carry data. _othersWithGame beside them already uses a non-null OthersWithGame. I drop the question marks on the backing flows, the read-only flows and the two getters, so all three results match. Making the type non-null is better than adding null checks in the fragments, because it moves the guarantee to the point where the value is produced.

The change ripples outward. Wherever the view model emits a success into these flows, the value has to be non-null. If a repository or mapper can return null, that call site needs a look so it still compiles, and null should probably become an error or stay idle rather than a success. On the consumer side, ProfileFragment.collectLatestAchievements, ObserveUserAchievements and UserGameFragment should collect through the getters, since latestAchievements and userAchievements are private here. Their handlers can lose any null handling. A test should check that a successful load emits a non-null success with the expected payload and that the consume methods return each flow to IDLE.